The shared base fragment refers to its data-binding helper and its support annotations through identifiers with unclear names that do not read as the standard library classes. Because of this, the binding inflation and the nullability and layout-resource hints on its methods cannot be understood or checked, by readers or by tools like lint. I want this fragment, and the binding classes that pair with it, to refer to the real data-binding and support-annotation APIs by their usual names. Each fragment's behavior must stay the same: when its view is created, it inflates its layout and hands back the binding root.

BaseAppFragment creates its view by calling a static method with an unclear name, O8〇oO8〇88, on the class oo0u3007OOu3007O8 imported from android.databinding. It passes the inflater, getLayoutId(), the container and false, and stores the result in mViewDataBinding. Its parameters and getLayoutId carry three annotations imported from android.support.annotation, also with unclear names. From where they sit, they are clearly Nullable on the Bundle and ViewGroup parameters and on the return of onCreateView, NonNull on the LayoutInflater, and LayoutRes on getLayoutId. The inflate call has the argument shape of DataBindingUtil.inflate. The same odd method name also shows up in the binding classes with no arguments, where it can only be getDefaultComponent, so I match each use by its argument shape and not by the name.

I will name the real classes directly, DataBindingUtil, Nullable, NonNull and LayoutRes. I will not keep the odd names or alias them, since the whole aim is for the code to read plainly and for lint to see the annotations. Nothing else in the fragment should change. mActivity is still set in onCreate on every API level. initEventAndView still runs on the binding root before onCreateView returns it. onViewCreated still sets isViewCreated and calls lazyLoad(getUserVisibleHint()).

The generated binding classes in the databinding package, such as ActivityCountTimeBinding, FootViewBinding and ActivityPatchPhotoBinding, need the same renaming. That includes the component type, which becomes DataBindingComponent. Any other file that still imports the odd names needs a look too. A test should host a small subclass of the fragment and check three things: the binding is non-null, onCreateView returns its root, and initEventAndView receives that same root before lazy loading starts.